Our Kodein provider factories such as ProviderFactoryH9 declare that they return Any, even though each always builds one concrete class like LoadUserUseCase. Callers lose the real type and have to cast. The factories should declare the concrete type they produce, so binding sites stay type-checked.

ProviderFactoryH9 implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke builds a LoadUserUseCase. It fills getUserForBuyTicketUseCase through p1.Instance with a type token. The body already yields a LoadUserUseCase, so only the declared type is too wide. I will narrow both the function type the class implements and the invoke return type to LoadUserUseCase. The construction and the lookup stay as they are. Function types are covariant in their result, so the factory can still be passed where a (NoArgSimpleBindingKodein<*>) -> Any is expected. Existing call sites probably keep compiling, though any explicit cast on the result now becomes redundant.

This factory follows the same pattern as ProviderFactoryGe, Hk, H5 and the others, which are being narrowed the same way. ActiveOrderElsaNexViewModelFactory is widening its provider parameter from NoArgSimpleBindingKodein<Any> to NoArgSimpleBindingKodein<*>. I should also check any registration code that names the factory's type explicitly. A test should pin down two things: invoking the factory gives a LoadUserUseCase with no cast, and it still resolves its dependency from the scope.